Every call into ElementManager picks a table with a bare integer: 0 for the search table, 1 for the download table, 2 for the history table. Readers have to remember the mapping, and comments like "table index 2 is where HistoryModel registers its rows" exist only to explain it. We want each call site to name the table it means, so misreadings and wrong-table bugs are less likely. Behaviour must stay the same.

HistoryModel passes the literal 2 to ElementManager wherever it registers, looks up or removes a row: in its row-adding paths, markActive and removeElement. The same pattern runs through the other models and adapters. GroupModel and SongModel use 0 for clearTable, setElementIndex and removeIndexFromTable. DownloadModel and MouseAdapterDtbl use 1. StblMouseAdapter and NewElement use 0 and 1 for indexOfElement and elementAtIndex. MouseAdapterHtbl uses 2. Nothing enforces that two sites agree on which number means which table. A typo would silently read or corrupt the wrong table's index, so the fix is to give ElementManager named constants (search, download, history) and have every caller use those.

I'm keeping plain int constants rather than introducing an enum. An enum would change every ElementManager method signature, and internally it probably indexes arrays by these numbers, so that would be a bigger and riskier change for the same readability. Each constant must keep its current value. Then behaviour is identical, and a test only needs to check that each constant equals the old literal (0, 1, 2) and that history add/remove still round-trips through elementPositionInTable. Numbers that are not table selectors stay as they are, such as the column argument 3 in markActive's setValueAt. I still need to grep for any remaining literal table arguments in the files I haven't touched yet. Comments that explain the old numbers, like the one in MouseAdapterHtbl, could be trimmed later.